The manifest path lookup in ExpoManifest carries unneeded casts: an unchecked cast of the split result to a list of strings, and a cast of the object lookup result to JsonElement. These add noise and likely an unchecked-cast warning. I want them gone with lookup behaviour unchanged.

The lookup splits the dotted path with StringsKt.split and walks each key. It only steps into a value when that value is a JsonObject, and if a key is missing it stops. Today the loop casts the split result to List<String>, and it casts JsonObject.get(key) back to JsonElement. The first cast is unchecked and probably only restates what the split call already returns. The second repeats the element type the object map already gives. The same pattern of redundant casts appears around the codebase, for example on decodeSerializableElement results and keySet() calls. So this is a cleanup to match, not a fix.

I drop both casts and keep the loop intact. The instanceof check, the null continue, and the comment about the final value possibly being JSON null all stay. The java.util.List import then has no use, so it goes. I should check that the file still compiles without the casts and without warnings. Existing lookup tests should still cover the edge cases: a nested hit, a missing key, a non-object in the middle of the path, and a final JSON null.